The field accessor for ClientInfoHolder reads and writes the wrong slot. Length-delimited fields that arrive on the wire should be kept in the holder's unknown-field builder. Today they land in its MessageValue field instead, so unknown data is not kept where it belongs.

Right now RawFieldAccessor ties its builder to parent.fieldValue. It treats MessageValue.DEFAULT_INSTANCE as a shared default that must never be modified, and it swaps in a fresh MessageValue.newInstance() before handing it out. writeField casts to MessageValue, and mergeBytes calls writeTo with the tag (fieldNumber << 3) | 2. The accessor really belongs to the holder's unknownFields, which is a MessageBuilder. So I am moving all three methods onto that slot. I am not adding a second path next to the old one, because the accessor serves only one slot.

The unknown-fields slot starts out null, not as a shared default. The lazy check therefore changes to a null test that creates MessageBuilder.newInstance() and stores it back on the parent. mergeBytes keeps the same tag math and calls putField. A test should merge bytes into a holder whose unknownFields is null. It should check that a builder gets created and stored, and that the bytes sit under wire type 2 for that field number. It should also check that a second merge reuses the same builder rather than replacing it.